The cloud card stack items no longer build against the updated stack framework. The base stack item API has renamed its hooks and view fields. The abstract cloud card item still listens on the old signal accessor, overrides the old hero-view and view-release hooks, and sets the old toolbar alpha field. It needs to follow the new API so it compiles again and still clears its cached views when its content goes away.

Right now AbstractCloudCardStackItem registers accountsListener through `localActionsPending.asFlow().asSignal()`. It overrides `releaseHeroViews(WrappedViewLayout)` to null out header and toolbarContainer, and overrides `releaseViews(ScrollView)` with a super call. It also sets `toolbarContainer.toolbarAlpha` to 0 or 0.5 depending on whether there is a title. The base class and its collaborators have moved on. Listeners are reached through `getListeners()`, the hero hook is `onPreviousHeroImage`, and the alpha field is `toolbarScrimAlpha`. Content teardown now goes through `onContentRemoved(View)`; SignUpStackItem makes the same move. These are mostly renames, so I keep the behaviour as it is.

The one real design choice is `releaseViews`. I could retype it as an override that takes View, but subclasses probably call or override `releaseViews(ScrollView)`, so I keep it as a plain public method without the super call. I add an `onContentRemoved` override that calls super first and then casts the content view to ScrollView and hands it over. That cast assumes the content view this item creates is always a ScrollView, which the old signature already assumed. Subclasses that overrode `releaseViews` with `@Override` still work, but any of them calling `super.releaseViews` on the base class chain need a look. A test should check that removing content clears contentFrame, messageView and loadingView, that the scrim alpha follows the title rule, and that accountsListener fires on changes to pending local actions.